The class holding our animation state ids and sound event ids is called ResourceIds, which hides what it actually holds. Most of what callers pull from it are Spine animation ids such as animMovableTile, animPenguinBomb and animThrowPickedUp, alongside the event and sound ids. Anyone reading actor code has to guess what a "resource id" is. The class should get a name that says it holds animation ids, and every actor that uses it, including the patrol enemy, should refer to it by that name. Behaviour must not change at all.

Right now the patrol enemy reads ResourceIds.eventId536 for every landing and collision sound: when it is pushed out beside another actor, when it fires onAnimationEvent(3) on an Enemy that is not a type-207 actor, and on the first and second bounce in the vertical collision branches. It also compares the player's animation.state against ResourceIds.animThrowPickedUp, so that a carried block is not pushed out of walls while the throw-pickup animation plays. None of this logic is wrong. The only problem is the class name, which says nothing about what the constants are. The ids are mostly animation state and event values tied to the skeleton animations.

I am renaming the class to AnimationIds and keeping every member name the same. Renaming the members too (eventId536, soundExplosion and so on) is tempting, but it would touch far more call sites and mix two changes into one. The type of each constant stays the same as well. Boulder and BouncingEnemy call .intValue() on some of them, and those calls must keep compiling. In this file the only edits are the qualifier changes. If the file imports the old class explicitly, that import needs to switch too. If it shares the package, nothing more is needed. That still needs a look, along with every other actor: BreakablePlatform, Boulder, SpinningSprite, FlowerCheckpoint, FloatingHazard, BouncingEnemy and others.

The risky spots are equality checks such as animation.state != AnimationIds.animThrowPickedUp and n == AnimationIds.animPenguinBomb. They only behave the same if the values are carried over exactly, so the class should be moved as it is, not retyped. A full build is the main check, since any reference left on the old name will fail to compile. A test should confirm that the patrol enemy still plays eventId536 on landing and bounce. It should also confirm that the carried block is still left in place during the throw-pickup state.